Paging through the test papers list misbehaves. When a new page arrives, or the loading indicator at the bottom appears or disappears, the list does not update cleanly. Rows can be stale, the scroll position can jump, and RecyclerView can complain about inconsistent item counts. Loading more should just append rows and show or hide a spinner at the end.

Right now `addData` appends to `mValues` and then calls `notifyItemRangeChanged(old, mValues.size)`. That tells RecyclerView that existing rows changed, not that new ones arrived. The second argument is passed as a count, but it is really the new total size, so the range runs past the end. `hasLoading` is a plain var. Flipping it probably changes `getItemCount` and the extra loading row after the last item, but no notification goes out, so the adapter's count and RecyclerView's idea of it drift apart.

The fix for `addData` is `notifyItemRangeInserted(old, listItems.size)`. For the loading row, I'll give `hasLoading` a setter that returns early when the value is unchanged. Otherwise it notifies an insert or removal at position `mValues.size`, which is where the loading row sits. This keeps callers untouched, rather than asking every caller to notify by hand.

One ordering case needs a look. If a caller appends data while `hasLoading` is still true, the loading row's position shifts. So I still need to check that callers hide loading before calling `addData`. `clearData` probably needs its own notification check too.

A test should pin down three things. Toggling `hasLoading` to the same value sends no notification. Toggling it on and off changes the count by exactly one at the end of the list. `addData` reports an insert of exactly the size of the new batch.